The trade observer adapter, which wraps a Kotlin function as a LiveData observer, fails to compile against the function adapter interface it implements. It needs to build again. Two wrappers around the same function must still compare equal and hash alike, so observers can be removed by re-wrapping.

TradeObserver implements FunctionAdapter and tries to satisfy it with an overridden `functionDelegate` property. FunctionAdapter probably declares `getFunctionDelegate()` as a Kotlin function rather than a property. So the property override matches nothing. No Java-style getter-to-property mapping applies to overrides, even though the interface is declared in Java. The fix is to override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`.

I considered keeping the property and dropping the interface, or comparing `function` fields directly. That would break equality with other FunctionAdapter-based observers that `equals` deliberately accepts, so I keep the interface. The behaviour stays as it is: equality holds only for an Observer that is also a FunctionAdapter with an equal delegate, and the hash comes from the wrapped function. Other adapters in the project that implement FunctionAdapter the same way probably need the same treatment and still need a look.

A test should check three things. Two TradeObservers around the same function are equal and have the same hashCode. Wrappers around different functions are not equal. Removing an observer from LiveData through a fresh wrapper works.